The MenuViewModel_Factory class and its sibling factory classes import a Provider type from packages such as provider, providers or inject, which are not the standard dependency-injection API. They should build and plug into the project's Dagger graph like ordinary Dagger factories.

Right now MenuViewModel_Factory implements Provider<MenuViewModel>, with Provider imported from a package called provider. Its five dependency fields are typed against that same Provider. The sibling factories have the same problem. Each imports Provider from provider, providers or inject, and none of them is javax.inject. Dagger's component code probably expects each factory to be a dagger.internal.Factory and to take javax.inject.Provider arguments. With these imports the classes either fail to resolve or fail to match the types the graph uses.

The fix is to import javax.inject.Provider for the dependency fields and to have the class implement dagger.internal.Factory<MenuViewModel>. I could implement javax.inject.Provider directly, but Factory is the type Dagger's wiring expects, and it also extends Provider. Because the field names stay the same, the constructor and get() body should need no edits. The fresh-per-get behaviour described in the class comment should also stay the same. The same swap is needed in the other factories, including SplashViewModel_Factory, which uses the raw type. A test should pin down that get() returns a new MenuViewModel built from each provider's value.